The email sign-in submit action, like the other email login actions, does its null checks and its uninitialized-property failure through calls into an unclearly named helper, Sj.l_2. That makes the code hard to read and ties it to an opaque class. It should use the standard Kotlin runtime checks, with the same messages and the same behavior.

Today EmailSignInSubmitAction calls Sj.l_2.m("viewModel") when the fragment's viewModel is null, followed by throw null. It calls Sj.l_2.e(service, "getService(...)") after fetching the AccountApi service from ApiClient. From how they are used, these probably correspond to Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, but the names say nothing. I am switching to the kotlin.jvm.internal.Intrinsics methods directly rather than wrapping or renaming Sj.l_2. That way readers see the standard semantics, and the strings "viewModel" and "getService(...)" carry through unchanged.

This file needs the Intrinsics import. The trailing throw null stays so the compiler still sees the branch terminate. The sibling actions need the same swap: EmailVerifySubmitAction, EmailVerifySendAction, EmailPasswordSubmitAction (including its apiRequest(...) checks) and EmailBindAction. Whether other callers still depend on Sj.l_2 needs a look before it can be removed. A test should pin that a null viewModel throws UninitializedPropertyAccessException naming "viewModel", and that a null service fails with the "getService(...)" message.